When someone sends me an emoticon in a chat, I can only look at it. Tapping it does nothing, so there is no way to keep it. I want a tap on a received emoticon to open its message menu, with an entry to add it to my own emoticons. The added emoticon should then appear in my emoticon panel, where I can send it like any other. This lets people reuse emoticons they receive, which is how users expect an emoticon feature to work. It also makes "send it back" a natural next step.

Right now the message renderer draws a `RemoteEmoticonMessage` as a bare `OssImage`. It builds an `OssImageInfo` from the message's path, width and height with `OssSource.Aws`, at 80dp, tagged `chat_emoticon_message`, and gives it no click handling. The activity's `onEvent` reacts only to `ChatHomeEvent.OpenApk`. There is already an `EmoticonClickAction` that raises an item click and fills `itemState` only when the handler calls back `onCanRevoke`, but it is private and unused. So even if the image were clickable, nobody answers the `ItemClick` event and no menu state would ever appear.

My plan is to move emoticon rendering into its own composable in the `chat.home.ui` package. That composable builds the same image info, makes the image clickable through `EmoticonClickAction`, and, when the item state says it is an emoticon, shows a row with the emoticon icon and the "add to emoticons" string. Tapping that row calls a passed-in callback and then `onDismiss`. `EmoticonClickAction` has to become internal for this. In the activity I turn `onEvent` into a `when`. `ItemClick` launches on `scope`, asks `vm.getRevokeType(msgId)` and hands the result to `onCanRevoke`, which is what unlocks the menu. For the callback I pass `vm::plusEmoticon` from the activity view model rather than letting the item fetch the view model itself. That keeps the item independent of Mavericks, and the image-info imports leave the activity.

The test should drive the whole path. The peer sends an emoticon payload, I tap `chat_emoticon_message`, then click the add entry, and the user's stored emoticons become exactly that one path. After that, opening the panel and tapping the item should send it. The peer's message list should then hold two emoticon messages, the received one and mine, so I filter by content before counting. A shared wait-until helper with a deadline replaces the inline polling loop.